BaseResponse exposes the failure check twice: as the abstract isFailure() function and as an isFailure property that just calls it under a JVM name override. Screens mix the two forms. The response type should offer one way to ask "did this fail?", and every screen should use it.

Right now BaseResponse declares the abstract functions isSuccess() and isFailure(). It also has a val isFailure whose getter carries @JvmName("failure") and simply returns isFailure(). The comment on that property says screens read the failure flag both ways. The only reason the property exists is to keep the property form compiling. The JvmName is there so the getter doesn't clash with the function on the JVM. That is confusing to read. I'd rather delete the property than keep two spellings alive, since the function is the real abstract contract and subclasses already implement it.

Deleting the property breaks every call site that uses the property form. So each screen has to switch to isFailure(): OrderItemFragment in its list observer and its action observer, plus AppInfoFragment, HomeItemFragment, AppAdSettingFragment, DestroyPhoneFragment, AddressHomeFragment, SplashActivity, GoodsItemFragment and PayOrderFragment. Behaviour stays identical because the property only delegated to the function. The remaining risk is a call site I miss, and the compiler will catch that. I should also still check whether any Java code calls failure().